On the plan selection screen, when fetching plans fails through the "no plans available" path, the loading dialog never goes away and blocks the screen. Also, when the plan pager first appears, the left and right navigation arrows are not set for the first page, so they can be wrong, and a single plan should show no arrows at all.

In fetchPlans I show the shared LoadingDialog instance. The comment there says plainly that showPlans and onFailureResponse dismiss it and showError does not. So when the presenter reports an error through showError, I only call showErrorMessage with the fixed "No Plans available, contact to admin" text, and the spinner stays up over it. The simplest fix is to dismiss the shared dialog inside showError before showing the message, which matches what the other two callbacks already do. I also update the comment in fetchPlans so it stops contradicting the code. Dismissing a dialog that is already closed should be harmless, but I'd check that LoadingDialog.dismiss tolerates that.

For the arrows, the show/hide logic lives in onPageSelected, and the ViewPager does not fire that callback for the page it starts on. Right after setAdapter I call onPageSelected with pager.getCurrentItem(), so the first page gets its arrows the same way every later page does. I chose this over writing a separate initial-state branch, because it keeps one code path. It also covers a single plan, where onPageSelected should hide both arrows. I still need to confirm that it does. Tests should pin down two things. After showError, the dialog is no longer showing. With one plan, neither arrow is visible on first display, and with several plans only the right arrow shows on page zero.